Several new screens read fields from the shared GraphQL tree-model helper class that it does not yet expose. Examples are the keyword alerts queue header (the owner's profile picture and name), the boost insights card (the kind of each detail link) and an account claim's status. Others are the viewer's subscribe or friendship status on a node that can be one of two types, and an image's width when it arrives as a privacy-option source. Without these readers the callers cannot be built. Each reader should fall back to null, empty, false or zero as its neighbours already do.

The helper class already has the building blocks I need. A3O reads a string at a key, A2O reads a child node, A20 reads a list, A43 reads a flag, A0K reads an int with a default, and A4J tests whether a node carries a given type tag. Several existing statics pair a type check with a read and return a neutral value on a mismatch. Examples are A1U, which takes two types then an index, and A0k, which gives the viewer join state. A0H reads width only from a GraphQLNode3. Enum accessors such as A4f call getEnumValue with the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default.

What is missing is the specific combinations the new callers use. The keyword alerts header calls A2L to get the profile picture node, then A3c on it with two type tags to get its address. The insights card needs to read "link_type" as GraphQLBoostedComponentLinkType. It routes clicks by ordinal, so an unset value must come back as the UNSET constant rather than null. Other call sites want type-guarded strings, lists, flags, doubles and enum statuses, some of them passed a PrivacyOptionSource instead of a tree.

I will follow the existing pattern and not invent a new one. Each guarded reader checks A4J against one or two tags and falls back to null, an empty ImmutableList, false, or 0.0. Where an existing helper already does the work, I delegate to it instead of copying the logic. A1W forwards to A1U with its arguments reordered, and A4A forwards to A47. A3o and A3c keep the shape of A3s, which takes type tags but reads A3O without checking them. That matches how these multi-shape reads behave today. For width I add an overload of A0H that takes PrivacyOptionSource rather than making callers cast. The static enum readers take Object, so they also need an instanceof GraphQLModel check before calling getEnumValue. A07 checks that tree(model) is non-null before reading a double.

There are edge cases to watch. A node that has no "profile_picture" must give null from A2L, and the header already treats both a null and an empty URI as "no picture". The new A0H overload could become ambiguous for an argument that is both a GraphQLNode3 and a PrivacyOptionSource, so I need to check the call sites. A3a passes a PrivacyOptionSource to A4J and A3O, which probably accept Object, but that still needs a look. A0z and A0d return null for a wrong type but UNSET for a right type with the key missing, and callers should not treat those two cases the same.

Alongside this, the new GraphQLBoostedComponentLinkType enum has to exist. GSTTreeModel and the AH8 type check on GQLTypeModelWTreeShape1S0000000 also arrive with these callers. The remaining callers in other files compile against these exact names and argument orders. The order matters because some helpers take index-then-types and others types-then-index, so I must match each caller precisely.

A test should pin down several cases. A23 returns an empty list, not null, for a mismatched type. A47 stays false for a mismatched type even when the flag is set. A07 returns 0.0 when the tree is null. A0z and A0d return null for a foreign type and the UNSET constant when the key is absent. A4d returns UNSET, ordinal zero, when "link_type" is missing. A2L returns null with no picture. The PrivacyOptionSource overload of A0H returns 0 when width is absent.